When a member purchase (顾客购买) is started from the 会员 module, no mobile number comes with it. Typing an existing member's mobile into the phone field does nothing: the member's details never load, so committing cannot update that member and buying cannot proceed for them. Typing a registered mobile should load that member, allow their details to be edited, and let the purchase go ahead for them.

AddOrUpdateCustomerActivity looks a customer up only by the "Mobile" extra it is started with. The lookup reply decides whether committing adds a new customer or updates the loaded one. Started without the extra, the screen does its first lookup with an empty number and stays in add mode, with vipCodeLL shown. Whatever is typed into customerPhone afterwards is never looked up. My plan is to attach a TextWatcher to the phone field only when the extra is empty. When the text reaches exactly 11 characters, it stores the text as mobile and calls getCustomerData again, reusing the existing lookup and mode switch instead of adding a separate search step. Screens opened with the extra keep their current behaviour.

One ordering risk: the empty first lookup could be answered after the typed one and overwrite it. So the test helper waits for add mode before typing. The test types 13900003001 and waits for 王一 to fill customerName, with babyBirthday 2024-01-10. It renames the member to 王一一 and expects the toast "会员资料修改成功!". It then reopens the screen, types the same number, and waits until it shows the new name. Finally it presses confirmBuy and checks that ConfirmBuyProductActivity receives customerID "3001".